The edge overlay classes, including EdgeLine, are written against the imaging SDK's vector and geometry helpers through short, opaque names such as u0_2 with methods w0, c0, S and T, and a1_2.c. Their meaning cannot be read from the code, which makes hit-testing hard to follow and easy to break. The edge elements should use the SDK's readable transformed-vector and geometry API, and they should look up colours from the app's resources. Touch distance and line-length behaviour should stay exactly as it is, consistently across the edge element hierarchy.

Today EdgeLine.measureDistance takes a u0_2, obtains a pooled instance via u0_2.z.a(), applies the element matrix with w0, feeds in the caller's position with c0(S(), T()), and then reads S() and T() to test against the stroke band. Any x within -over to over + clampedWidth gives a perpendicular distance, floored at zero, and anything outside that span gives Float.MAX_VALUE. setPoints sets the width with a1_2.c(x1, y1, x2, y2), which by context is the Euclidean distance between the two points. The colour default calls ResourcesCompat.getColor with AppContext.context(). These names say nothing about intent, and the rest of the edge package is being moved to TransformedVector and GeometryUtils at the same time. That includes the abstract measureDistance, getDistance, isWithinHitRadius and isTouchedAt in EdgeElement, and the localTouchPoint getter in TransformableElement. If EdgeLine keeps the u0_2 signature, its override will no longer match the abstract method.

My plan is to map each call one to one: obtain(), updateTransformation(matrix), setDestinationPosition(sourcePositionX/Y of the input), and sourcePositionX/Y for the reads. The arithmetic, the over/maxX span and the recycle in the also block stay untouched. The width becomes GeometryUtils.distance. I will leave a1_2.d, used for the rotation angle, alone for now rather than guess at its counterpart, so that import stays. The colour lookup switches to AppContext.getAppResources() to match EdgeCorner and the density read in TransformableElement.

The risk is a method mapped to the wrong meaning. A source/destination swap would silently invert the matrix direction. A test should place a line with setPoints at known coordinates and check three things. A touch on the stroke should give a distance of 0. A touch just past maxX should give MAX_VALUE. The width should equal the point distance. A short-line case should confirm the widened span, where a 40 px radius and a 30 px line make x valid from -10 to 40.